Call sites across many modules still log through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. They should use the plain `LogUtils` helper in the same package. One logging entry point keeps call sites consistent, and each caller should keep logging the same message, tag and flag as before.

Right now `NormalManualViewHolder` imports `LogUtils2` and calls `LogUtils2.logInfoFlag` with the label "componentApi == d? ", its `TAG`, and a boolean. That boolean says whether `componentApi` is the view found under `delegate_cmp_id` in the binding root. The same pattern, a label, a tag and a single boolean, shows up in `DashboardManualViewHolder`, `BleMeshManager`, `AudioRecorder`, `StoreCommon` and other Kotlin and Java files. The need is consolidation: every caller should go through one helper name, not two.

The smallest correct move is to change the import and the call name to `LogUtils` and leave the arguments exactly as they are. I'm assuming `LogUtils.logInfoFlag` takes the same (String, String, Boolean) signature, but I still need to check that, including from the Java callers. I also need to find every remaining `LogUtils2` reference in the project before doing anything with the old class. A compile of all affected modules is the real test. Beyond that, each call should still produce the same label, tag and value it did before.